In the exchange plugin's main class, the static configuration object and its file are named "portal" and "portalFile", even though they hold the plugin's own config.yml: the menu title, price and message settings. The names look borrowed from an unrelated portal plugin, and they mislead anyone reading the load and reload logic or the comments about it. I'd like these names, and the comments that mention them, to say plainly that they are the plugin's configuration. Behaviour must stay exactly the same: same file, same defaults, same values handed to the menu on enable and on reload.

Right now the class keeps a static File pointing at the config.yml path and a static FileConfiguration loaded from it when the class loads, before onEnable runs. Both are called portal and portalFile. In onEnable, if the file is missing, defaults for the menu title, price and message are set on that object and saved. It then creates the "Portal" and "Portal.-exemple" sections only if the file is still absent, which the save just before normally prevents, and saves again. The static onReload reloads the object from the file, rewrites defaults if needed, and copies the values into the Events fields.

The problem is only in naming. Nothing here is a portal. The object is the plugin's configuration, and every key read from it lives under "Menu". Readers have to work out that "portal" means "config", and comments like "These values come from getConfig(), not from portal" deepen the confusion, because they seem to contrast two different things when both are the same file. So I'll rename the field to config and the file to configFile, and update the Javadoc and inline comments to match.

I'm doing a pure rename instead of also switching everything over to getConfig(), which the code already uses in onEnable. onReload is static, so Commands can call it without the plugin instance, and static code can't reach the instance's getConfig(). Folding the two together would change how reload works and would be a separate decision. The "Portal" section names written to the file are also data in users' existing files. Renaming those would change what ends up on disk, so I'll leave those strings alone. This change touches identifiers and comments only.

One point to check is that a static field called config in a JavaPlugin subclass doesn't clash with anything inherited. The superclass exposes getConfig() as a method, and any field it has with a similar name is probably private, so the new name should neither shadow nor collide with it. Still, it's worth compiling to be sure. Field and method names live in separate namespaces in Java, so getConfig() calls keep working either way.

The rest of the project needs a look too. If Commands, Events or any other class reads Exchange.portal or Exchange.portalFile directly, those references have to be renamed at the same time or the build breaks. From what I expect, Commands only calls Exchange.onReload(), which keeps its name and signature. I'll search for both old identifiers before finishing. Every use inside this class has to change together: the static initialisers, the default-writing blocks in both onEnable and onReload, the Portal-section block, and the getString/getBoolean/getInt reads that feed Events.MessageConfig, TitleMenu, useMessage, usePrice and price.

For testing, the goal is to confirm nothing behaves differently. On a fresh server with no config.yml, enabling the plugin should write the same default keys and values as before, and the menu should show the default title. Editing the file, then running the reload command, should still push the new title, message text, message toggle, price toggle and price amount into Events. With an existing file, enabling shouldn't overwrite it. A compile of the whole project, plus a search for any leftover "portal" identifier outside the "Portal" section strings, should settle the rename.